The semantics lambda in OperatorSemantics names its receiver parameter `clearAndSetSemantics`. That reads as if it clears and replaces a node's existing semantics, which it does not. It should get a neutral name so readers and accessibility reviewers are not misled. Behaviour must not change.

OperatorSemantics is a function object over SemanticsPropertyReceiver. In invoke it marks non-interactive rows as disabled. It sets stateDescription to the operator name followed by the enabled or disabled string, and sets role to Role.Checkbox. The parameter is called `clearAndSetSemantics`. That is probably borrowed from the Compose modifier of the same name, but the function only sets properties on whatever receiver it is handed. Whether existing semantics get cleared depends on the modifier at the call site, not on this class. So the name suggests a contract the class does not have. I'll rename it to `semantics`.

This is a pure rename of a local parameter. Each use inside invoke changes, and nothing else does. Kotlin allows a different parameter name in an override. Callers pass this object as a lambda and never use the name, so no call site changes. The logic, the strings and the role stay exactly as they are, and existing tests should pass without edits.